The row-building code in TourAdapter's getView uses unclear local names: the row view is called spH and the layout inflater io. This makes the recycling logic harder to read than it needs to be. The names should say what they hold, and should match the row/inflater naming in the other list adapters, such as NewsAdapter. The adapter's behaviour must stay exactly as it is.

Right now getView takes convertView into a local called spH. If it is null, it inflates the layout with a LayoutInflater named io and fills a TourHolder with the info icon, the when text view and the where text view. It then stores the holder in the view's tag. When convertView is not null, it reads the holder back from the tag. Either way it sets symbolDate and whereA from items[position] and returns spH. Nothing about that logic is wrong. The only trouble is that spH and io are unclear names. NewsAdapter already uses row and inflater for the same pattern.

I'll rename spH to row and io to inflater, and touch nothing else. The null check, the inflate call, the findViewById casts, the setTag/getTag round trip and the bound fields all stay the same. I'm not reworking the holder or the casts, because that would be a behaviour change hidden inside a readability fix. NewsAdapter has a redundant LayoutInflater cast, and dropping it belongs to the same tidy-up. The other adapters probably need a look for the same pattern. No new test is needed. Any existing list rendering check should pass unchanged for both fresh and recycled rows.